The widget code reads its text types from several places: `style.TextValue`, a feature-module `TextValue`, and `UiText`. Each has its own call for turning text into a string. The widgets should share one text type and one way to resolve it against a Context. That keeps the credit card and the other widget pieces consistent and easier to maintain.

Right now the credit card lambda imports `TextValue` from `style`. It builds the decimal label by joining the optional `decimalPart` (empty string when null), a space, and `creditData.unit.format(context)`. The sibling widget data classes and lambdas use different `TextValue` types, or `UiText`, and each takes a slightly different route to a string. The project now has a single `text` package. In it, `TextValue` implements `TitleText` and returns its final string through `resolve(context)`. So I point the import at `text.TextValue` and switch `unit.format(context)` to `unit.resolve(context)`.

The null case keeps its meaning: it still gives a leading space before the unit, as the comment's " GB" example says. Whatever type `unit` has needs a look, to confirm it implements the new `resolve`. Sibling files need the same import and call swap. A test should check that a null decimal part yields " GB", and that a present one yields the decimal part, a space, and the unit.